In the mortgages screen, listeners and dividers pile up each time the fragment's view setup runs again on the same views. The history list gains an extra divider every time, and a single page swipe may tell the view model about the chosen mortgage more than once. Setup should be safe to repeat: one divider and one page notification per swipe.

Right now the view setup in MortgagesFragment always calls addItemDecoration on views.history with a new vertical DividerItemDecoration. It also always calls views.mortgages.addOnPageChangeListener with a lambda that forwards the page to viewModel.pickMortgage. If this block runs again while the same views are still alive, the RecyclerView keeps the earlier decoration and draws one more divider on top. The pager keeps the earlier listener too, so each page change calls pickMortgage once for every listener attached. Setting the adapter again does no harm, because it replaces the old one.

For the divider I can just check itemDecorationCount == 0 on the RecyclerView itself, since it already knows how many decorations it holds. The pager probably has no public way to count its listeners, so I keep a private pageListenerAttached flag on the fragment and attach the listener only when it is false. One edge case needs a look: the flag lives on the fragment, not on the view. If the view is destroyed and a new views instance is inflated while the fragment survives, the flag stays true and the new pager never gets a listener. I need to check how views is managed before I rely on this. A test should run the setup twice and check two things: itemDecorationCount is 1, and one page swipe calls pickMortgage exactly once.